The captcha verification presenter still calls the request library through old package paths and member names that are being retired. The library now lives under one package with a single set of callback, model and RPC classes, and this presenter no longer builds against it. It needs to use the consolidated API the same way the find-password, bind-mobile and modify-password presenters are being moved. The goal is one shared request layer across the account UI. Every SMS, email, captcha and account-check flow in this presenter must behave exactly as it does now.

Today the presenter imports its callbacks, CaptchaData, AppConfig, RpcResponse and SmsResult from the app.account.core.api.request tree. It reads captchaResult.serverCode and SmsResult.verifyToken. It configures the email and SMS sender builders with setApiMethod, calls sendCode on SmsCaptchaSender, and runs the account check through RpcRequest.send. The consolidated library under app.account.request exposes the same concepts with different names. So the fix is a mechanical retargeting: the imports move to app.account.request.callback, .model and .rpc. The server code becomes sc, the token becomes vt, the scene setter becomes setSmsScene, the sender call becomes send, and the RPC call becomes request.

The cause is that each presenter imports from a different copy of the request package. The sibling presenters import from app.account.sdk, sdk.core.account and app.account.core.api.auth, each with slightly different member names. A wrapper or adapter that keeps the old names would keep the split alive. Renaming at the call sites is better because it leaves one vocabulary, and the compiler will catch any spot I miss. I am not changing any flow logic while I do this.

The callback overrides need the most care, because a wrong name could fail silently if the new base type supplies a default. CaptchaCallback's onSuccess and onError become onCaptchaSuccess and onCaptchaError. Both SmsSendCallback instances, smsSendCallback and smsVerifyCallback, change onSuccess and onError to onSmsSendSuccess and onSmsSendError. I will keep @Override on each so a mismatch fails the build. The other presenters also override onAuthRequired and onCaptchaRequired. I still need to check whether these two callbacks in this presenter already handle those paths or depend on library defaults.

The values passed to the builders stay as they are. The email builders pass "CommonAccount.sendCodeByEmail" to setSmsScene, and the SMS builders pass "12", "0", "2" and "1". The condition strings "0", "1" and "2" are also unchanged. Some of these flows copy sc only when the typed code is non-empty, while others copy it whenever captchaResult exists. That difference must survive the rename. So must the choice between send(phone, verifyToken) and send(phone, serverCode, code), and the four-argument send in the verify-only flow that clears verifyToken when the phone changes. In smsSendCallback the token is still stored from vt before the next-page arguments are built, and refCode still comes from sc only when refCaptcha is non-empty.

Other parts of the codebase are moving at the same time. FindPwdPresenter, BindMobilePresenter and ModifyPwdPresenter are switching to the same package. PasswordCrypto and PasswordEncryptor are moving to app.qos.crypto, and AppConfig.getDefault is becoming getInstance. I should search the module for remaining references to the old package roots and to serverCode, verifyToken, setApiMethod and sendCode. That way no caller is left on a path that is about to disappear.

A test should pin down behavior, not names. With a stubbed sender, the SMS flows should pass the captcha's sc as the server code only under the conditions each flow uses now. Once a success callback delivers vt, the next send should use the token overload. The email flows should build with the same scene and condition strings. A captcha error from an SMS send should still request a fresh captcha, and a network error should keep the current one. The account check should still call "UserIntf.checkAccount" with the same arguments.